The IronSource adapter code passes raw numeric source ids (14, 32, 33 and others) when tagging ads and comparing networks. The literals are opaque and easy to mistype. Every ad source id in the adapter should be written as a named, self-describing value, with no change in behaviour.

The screen ad's init block calls setSourceId(14) after setUnitId, and nothing at that call site says that 14 means IronSource. The same literal shows up in the demand-only banner, in the core loader's loadAdContent call, in the registry's line-item check, and in the mapper's network table. Other ids appear as well: 32 for custom sources and 33 when the Core bridge marks a request. The SDK has an AdSourceId holder, so I import it here and use AdSourceId.IRONSOURCE in place of 14. The numeric value probably stays the same, so what gets stored and reported should not change.

Fixing only this file would leave the bare numbers everywhere else. So I also replace each literal with its constant in the banner, the loader, the registry and the mapper table, including the fallback that turns CUSTOM into IRONSOURCE. Before going further I need to confirm in AdSourceId that every constant matches the number it replaces, especially UNKNOWN for 33 and CUSTOM for 32. A test should check that a freshly built screen ad reports the IronSource source id, and that the mapper returns the same ids as before for each network name.